Many toString methods, including GetQuabeViaRequestStatusQuery's, build their text through a small set of ListStringHelper classes that live in several different packages. These helpers add indirection for a simple append. Each toString should build its string directly. The printed text must stay exactly the same.

Right now GetQuabeViaRequestStatusQuery.toString passes a StringBuilder that already holds "GetQuabeViaRequestStatusQuery(trackingId=" to ListStringHelper.finish, together with trackingId and ")". I take finish to append the value and the suffix and then return the built string, though I should confirm that in td.ListStringHelper. The same pattern shows up across the codebase under other names: appendValue, appendAndBuild, appendWithSuffix, appendFinal and concat, spread over several packages, with some names appearing in more than one. That is a lot of indirection for a plain append. I'll write the chain inline with StringBuilder.append and toString, and then drop the td.ListStringHelper import here.

The main risk is a helper that formats its value differently from a plain append, for example by handling null some other way. So I still need to read each helper's body before I replace it. A test should check that toString on a query with a known trackingId, and on one with a null trackingId if that is allowed, gives the same text as before. Once no caller remains, the helpers themselves can be deleted.